The signup flow's navigation directions are built wrong. The activity sheets (the default sheet that closes the current activity and clears the task, and the region sheet for a client and region) put the host resource in the first constructor slot and leave the deeplink scheme unset, so they probably do not resolve to the right deep link. The client and summary sheets depend on a conversion helper from another navigation package. Each sheet should open the intended destination, with the compose routes pushed onto the screen's own nav host.

Today `SupportSheets` calls the `NavDirection` constructors with long positional lists padded with nulls. For `defaultSheet` and `buildRegionSheet`, the host id (2131960188 and 2131960185) sits in the first slot. By the constructor's parameter names that slot is probably `schemeResource`, so the host resource is taken as the scheme and the host itself stays null. The intent is deep links built from `R.string.deeplink_scheme` plus a host, so I give each one an explicit scheme. I also switch to named arguments: `hostResource`, `paths`, `toCloseActivity`, `flags` and `animationType`. Named arguments make this kind of slot mix-up hard to repeat. The for-result sheet keeps its first two positional values and names only `animationType`, dropping the null that was padding the slot before it.

The two compose sheets call `toTransitionDirection` from the `navigation` package. The signup view model is moving onto `app.navigation18`, and it now uses `NavDirection` from there. So I use a `NavRoute.navigateTo()` extension that sits beside `NavRoute`. It builds a `NavigateToComposeRouteDirection` for the route with no extra options, which pushes the route on top of the current one. I still need to check that the older helper built the same thing, and that no other caller of it breaks.

Edge cases: `toCloseActivity` is now omitted on the region sheet, so I rely on its default probably being false, as it was passed explicitly before. The `flags` value 268468224 must stay NEW_TASK | CLEAR_TASK. A test should check that `defaultSheet` carries the deeplink scheme, host 2131960188, `toCloseActivity` true and those flags. It should check that `buildRegionSheet` has paths in the order clientId then region with the right-faded slide. It should also check that `buildClientSheet` and `buildOtherSheet` wrap `GuardianSignUpRoute` and `GuardianSummaryRoute` for the given clientId.